In the report card list, clearing a weightage field leaves the item's stored weight at its last value rather than zero. The stored weight then no longer matches what the user sees, so anything built from those weights uses a number that is no longer on screen. An empty field should count as 0.

Right now the text watcher on etReportCardWeightage only does work when s.length() != 0. Once the user deletes everything, nothing happens, so the bean at getAdapterPosition() keeps its previous weightage. The existing comment even calls this out as the behaviour. Inside that branch there is an else that sets 0 when the field text is empty, but it can never run, because s is the field's own text and is already known to be non-empty. The fix is to add an outer else on the length check that sets the bean's weightage to 0. I could restructure around the dead inner else instead, but I'll keep the change minimal and leave that structure as it is.

The comment needs updating so it describes the new behaviour. A test should check that typing a value and then clearing the field leaves the bean at 0. It should also check that non-empty input is still handled as before. I should also check whether getAdapterPosition() can be NO_POSITION when the watcher fires, because the new branch uses it the same way the existing branch does.